In the unit table, and likewise the coin and commodity tables, cells show the wrong kind of data once the view's columns no longer match the model's, for example when a type code is skipped. Every cell should render by its own column's type. Name cells should also always show their fixed background colour, even with striping off.

Right now UnitTableCellRenderer takes the column index Swing passes in, which is a view index, and uses it directly to look up unitTable.getColumnTypes(). That array is indexed by model column. So whenever view and model order differ, because a type code is skipped or columns are moved, each cell takes the type of a different column, and names, icons and alignment land in the wrong places. The fix is to run the index through table.convertColumnIndexToModel before the bounds check and the switch. Doing it once at the top keeps the check against columnTypes.length correct. The coin and commodity renderers have the same lookup and get the same conversion. A test should reorder or drop a column and check that each cell's text and alignment follow its model column.

Second issue: the COLUMN_NAME case sets a fixed colour, but when striping is off the renderer is probably not opaque, so that background never gets painted. I set the component opaque there so the colour always shows. The component is reused across cells, so cells drawn after a name cell probably stay opaque too. I still need to check whether the other branches reset opacity.